The *Action text for message 1144 ("no pluggable databases configured") breaks off mid-sentence at "to configure pluggable databases for". Users who look up this error get an incomplete instruction. The sentence should read in full, and it should be consistent across every localized resource bundle.

In this zh_TW resource bundle, message 1144's array holds three strings. The localized message itself is fine, and the *Cause line is complete: it spans two lines and ends with "for the database." The *Action string ends abruptly at "configure pluggable databases for". The likely cause is that the second line of the action was dropped when the English text was copied into each bundle. The fix is to finish the sentence as "for the database.", which matches the wording of the *Cause. I keep the action on a single line rather than splitting it with "\n" as the cause does, because that is simpler and reads correctly.

The same truncated string appears in the de, zh_CN, es, it, fr and ko bundles, and I fix each of them. In ko the quotes are escaped as \'\', so I keep that form there. The other bundles, and probably the base English one, still need a look. A test should check that 1144's action text ends with "for the database." in every locale.